The HCE applet's command handlers signal errors with bare numeric status words such as 0x6A81, 0x6F00, 0x6985 and 0x6700 written inline. In one place the value is even written in decimal (27013), so it is hard to see that it is the same "conditions not satisfied" code used elsewhere. Readers cannot tell what each failure means without an ISO 7816 table at hand, and a typo would go unnoticed. Every error path should use a readable, named status word, and the bytes returned to the terminal must stay exactly as they are today.

Right now `AppletMainPure` raises `ISOException` with hard-coded shorts everywhere. The catch blocks around key building throw 0x6F00. Unknown instructions in the main dispatch throw 0x6A81, and the secured-command path throws 0x6D00. Bad length checks throw 0x6700. A missing `aidProduct` or a SELECT for the wrong AID throws 0x6A82. SELECT with a P1 other than 0x04 throws 0x6982. Unsupported key-component P2 values throw 0x6A86. A missing READ RECORD record throws 0x6A83. State failures throw 0x6985: the transient-state or CVR check in `processCommandSecured`, the ATC ceiling above 65280 in GPO, and GENERATE AC outside the "INITIALIZED" status. `AppletMain` and `SecurityModule` use the same literals, and `RSACRTHelper` writes 0x6985 as the decimal 27013.

Nothing here is functionally broken. The problem is readability and consistency. A reviewer has to decode every literal to know whether a path reports a length error or a state error, and the decimal form hides that two sites agree. I want each status word named at the throw site so the intent reads directly.

`AppletMainPure`, `AppletMain` and `SecurityModule` already implement `APDUCodes`, so the names I need can be used unqualified in all three: `SW_UNKNOWN`, `SW_FUNC_NOT_SUPPORTED`, `SW_WRONG_LENGTH`, `SW_CONDITIONS_NOT_SATISFIED`, `SW_FILE_NOT_FOUND`, `SW_SECURITY_STATUS_NOT_SATISFIED`, `SW_INCORRECT_P1P2`, `SW_RECORD_NOT_FOUND` and `SW_INS_NOT_SUPPORTED`. Before I rely on that, I still need to check that `APDUCodes` defines each one as a `short` with exactly the value it replaces. `StaticData` and `RSACRTHelper` do not implement that interface, so there I will use the qualified `ISO7816.SW_CONDITIONS_NOT_SATISFIED`. That needs a look too, to confirm the `ISO7816` type is reachable from those classes and that its constant equals 0x6985.

I could declare private constants inside each class instead, but that would copy the same table into several files. I could also make every class implement `APDUCodes`, but that widens the type hierarchy of data classes just to get names. Using the interface where it is already implemented, and the qualified form elsewhere, is the smallest change.

The key edge case is keeping behaviour the same. Some of the existing mappings look semantically loose. GPO and GENERATE AC report a bad P1/P2 as 0x6A81 rather than 0x6A86. The pure path's default branch answers 0x6A81, while the secured path answers 0x6D00. I will keep every value as it is. Terminals and existing tests may depend on those exact bytes, and changing codes belongs in a separate, deliberate decision. Because of this, each literal must map to the constant with the identical value, not to the one whose name sounds best. The `(short)` casts go away, so the constants must already be typed `short`, or the `ISOException` constructor will not accept them. The same replacements apply in the other classes that use these literals, and probably in the remaining files with the same pattern, which I still need to search.

Tests should pin down the status word returned on each error path rather than the source form. Useful cases are:
- SELECT with a wrong AID (0x6A82) and SELECT with a P1 other than 0x04 (0x6982)
- GPO with nonzero P1/P2 (0x6A81), a wrong length (0x6700) and an ATC above the limit (0x6985)
- GENERATE AC outside "INITIALIZED" (0x6985)
- READ RECORD for an unknown record (0x6A83)
- an unknown instruction in each dispatcher (0x6A81 and 0x6D00)

These should pass unchanged before and after the cleanup.